The house-building item's right-click handler is cluttered with casts that do nothing: widening casts on the interpolation factor, a cast of the player to the type it already has, and a typed cast on the null sound source. They make the position and sound code harder to read and flag warnings. I want this handler, along with similar handlers elsewhere in the mod, cleaned of redundant casts. Building, item consumption and sound must behave exactly as before.

Right now the handler builds x and z by flooring the interpolated position, and builds y by truncating it after adding 1.62. It multiplies by f with an explicit (double) cast, even though a float in arithmetic with a double widens anyway. The explicit cast therefore changes nothing in the result. The inventory call casts entity to EntityPlayer inside an instanceof check. Since the field is reachable without the cast, entity is probably already typed as EntityPlayer, and I need to confirm that before dropping the cast. The sound call passes (EntityPlayer) null. That cast only matters if func_184148_a has an overload where a bare null would be ambiguous, so I need to check the overloads before removing it.

I am removing the casts and leaving the rest of the logic alone. The flooring, the 1.62 eye offset, the always-true place flag, and the removal of one item from the inventory all stay as they are. The other item handlers get the same treatment, so the style stays consistent. The main risk is compilation, not behaviour. A test should pin the build origin: a player at x −3.7 gets x −4, and a player standing at y 64.0 builds from y 65. It should also check that one item is removed and that the enchantment-table sound plays at the block centre.